The in-player episode list still falls back to an episode "name" when the title is missing, and to season 0 when the season is missing. Other models also keep keys the app never reads. Trim this so each model holds only the data the app actually uses.

Right now `onBindViewHolder` shows `getTitle()` and uses `getName()` only when the title is null. The click handler passes `getSeason()` to `seasonCallback.episodeClicked`, or 0 when the season is null. This matches the broader cleanup: `Info` is dropping its `name` key, and `MovieData` is dropping every field it parsed. The episode name fallback is probably going the same way, so the adapter should read only the title. If a title is ever null, `setText` gets null, which a TextView shows as empty text.

The season change needs care. Passing `getSeason()` straight into the callback is fine only if it can't yield null. If it still returns a boxed Integer and the callback takes an int, a missing season would fail on click. I need to check `EpisodeModel.getSeason` and the callback signature before dropping the guard. A test should pin down two things: a bound episode shows its title, and clicking an episode hands over its own season and records it as `selectedEpisode`.